Title-bar back buttons and dialog buttons are wired up through many different click helpers: setClickListener, setOnClick, setSingleClickListener, click, setDebouncedClick. Each lives in a different package. We want every one of them to use the same debounced single-click listener from ktx.utils. That makes rapid taps behave the same everywhere and gives the codebase one API to maintain.

Right now AccountSafetyActivity attaches its back button with setClickListener(listener = this) from app.common.base.util.ext. The sibling screens call various extensions for the same job, and some of those already come from ktx.utils. It is unclear whether the old helpers debounce at all, or use the same interval. So how a double tap on "back" behaves probably depends on which screen you are on. The fix is not to keep patching whichever helper a screen happens to use. I'd rather switch everyone to setOnSingleClickListener in ktx.utils. The activity still implements onClick, so I pass this as onClickListener, and the back-button handling in onClick stays as it is.

The parameter name changes from listener to onClickListener. Named-argument call sites have to be updated along with the import. Call sites that pass trailing lambdas just work. The same swap is needed across the other activities and dialog fragments. Once nothing imports the old helpers, they can probably be removed, though that needs a check. A test should pin down that one tap on the back button runs onClick once, and that two quick taps don't run it twice.